In ChinaAdapter, the typed accessor for group entries is called getGroup2, which says nothing about what it returns and reads like a leftover duplicate of getGroup. It should get a name that says it returns the group's InternalEntity, so the adapter reads clearly to maintainers.

ChinaAdapter keeps its groups in a list. getGroup2(int) returns the InternalEntity at that index. The overridden getGroup uses it to return an Object, and getGroupView uses it to fill internal_title and the other cells without a cast. The accessor's own doc comment says it is the typed accessor used by getGroup and getGroupView. The trailing "2" hides that purpose, so I rename the method to getGroupEntity. That name says what comes back and stays clearly apart from the framework's getGroup.

The behaviour does not change: the method still returns groups.get(i), and both call sites switch to the new name. I considered dropping the method and casting the result of getGroup inside getGroupView. I keep the typed accessor instead, because that avoids a cast on every row render. The method is public, so I still need to search the project for other callers of getGroup2 before renaming. A test only needs to confirm that getGroup and getGroupEntity return the same element for a given position.